On Android 13 and newer, tapping the action that attaches an answer file in the quiz screen never opens the file picker. READ_EXTERNAL_STORAGE can no longer be granted on those versions, so users cannot pick an answer file. Picking files must work on every API level.

In case 25 of ActionClickListener's click handling, the QuizFragment branch checks READ_EXTERNAL_STORAGE through gs.c_2.a on every API level before it calls pickAnswerFile. Otherwise it takes the else path, and the dialog is dismissed either way. From API 33 the platform no longer grants that broad read permission, and newer media permissions replace it. So the check probably always fails there and the picker never opens. The picker itself likely goes through the system's document UI, which needs no storage permission.

The smallest fix is to skip the check when Build.VERSION.SDK_INT is 33 or higher and keep it below that. This avoids asking for READ_MEDIA_* permissions that a document picker does not need. I need to confirm that Build is imported and that pickAnswerFile really uses a system picker. Tests should cover both sides: on API 33+ pickAnswerFile runs with no permission, and below 33 the old gated behavior stays.